The image loader facade has overlapping entry points: `load`, `displayImage` and `loadPlaceholder` do similar work under different names. Callers such as the health product detail header should use one consistent way to load a typed URL image and one way to show a local drawable, so the API stays easy to follow.

Today the health product detail header calls `ImageUtils.ImageLoader.load` with the product image URL plus `AppConstants.IMAGE_SUFFIX` and type 3. When `imageSrc` is empty it calls `loadPlaceholder` with `bg_loading_1bi1_grid_failed`. Other screens reach for `displayImage` with the same arguments, so the same intent goes by three names. I am settling on `loadImageWithType` for URL loads that carry a type and `loadResource` for drawable resources. The names then say what is loaded: a remote image with a type, or a local resource.

The change is a rename at each call site. Arguments stay the same: the view, the URL with its suffix, and the type integer, 3 here and 4 elsewhere. The empty-source branch and the click listener stay as they are. Every caller across the project has to move, including AllCommentActivity, CosmeticsCompareActivity, CreateUserpartActivity, RichTextEditor and WelfareDetailAdapter. Whether the old method names are removed or kept as delegates still needs a look. A test should pin down that type 3 still gets its placeholder handling and that an empty source still shows the failure drawable.